The activity keeps its list of tab-page fragments for its whole lifetime, even though the list only matters while the pages are built from the incoming intent. Pages should be built from a fresh list each time, so stale fragments cannot linger or pile up.

Today the activity holds `list` as an instance field. The setup code reads `child`, `id` and `things` from the intent, loops over `child`, and appends a page for each category marked 1, meaning it has sub-categories. Because the field is never cleared, running that setup a second time on the same instance would add new pages after the old ones. Even with a single run, the activity keeps references to the fragments for its whole lifetime, longer than the list is needed.

I'm moving the declaration into the method, right after the intent extras are read, rather than clearing the field at the start of setup. A local makes a fresh list the only possible state and narrows its scope. I still need to check that no other method in the class reads `list`, since removing the field would break any such use. A test should pin down that the page count equals the number of entries in `child` that are 1, even when setup runs more than once.